Tapping a notification for a news push, such as "Doors open at 8:00", should bring the user into the app at its home screen. Today nothing checks where that tap leads, so a news notification could land somewhere unexpected or nowhere useful.

The messaging service turns incoming pushes into notifications, and its tests already cover silent pushes that refresh the question screens or the event. No test yet covers where a visible news push sends the user on tap. The payload for that case has type 1, objectType 1 and objectId 1. The tap intent is probably picked from the push type and from whether the app already has running tasks. So I want a test that feeds such a push through receive() while runningTasks(2) reports the app as alive.

The test waits until received() is non-empty. It then reads the first shown notification's contentIntent through the Robolectric shadow and takes the saved intent. It asserts that the target component is HomeScreenActivity, not some detail screen tied to objectId. Matching on the class name keeps the check robust to extras. If the service currently picks a different activity for this type, I still need to find and fix that routing.